Sending an electronic contract for signing fails when the attached file's name does not end in a lowercase ".pdf". A file named "offer.PDF", for example, breaks the send instead of going through. The file name passed on for signing should drop the ".pdf" suffix whatever its case, and a name that has no such suffix should be kept whole rather than causing an error.

In two places the list plugin takes the attachment's "name" and cuts it with substring(0, allFileName.lastIndexOf(".pdf")). The search is case-sensitive. For "offer.PDF", lastIndexOf returns -1, so substring throws and genSignReqParam is never reached. The comment in the second place even states the assumption that the name must contain ".pdf". Both code paths need the same fix, because they build the SignReqParam the same way.

I'll locate the suffix with StringUtils.lastIndexOfIgnoreCase, which should match ".pdf" in any case. When the index is negative, I keep the full name. I prefer this to lowercasing the name before searching, because lowercasing would also change the name sent onward. It keeps the existing last-occurrence behaviour: "a.pdf.pdf" still gives "a.pdf", and anything after the final ".pdf" is still cut off. I'll update the comment to say this and to note that a name without the suffix is kept whole. A test should send a contract whose file is "offer.PDF" and check that the sign request goes out. I still need to confirm which StringUtils the import refers to and that it provides the case-insensitive method.